The decrypt and encrypt helpers in SimpleCrypto put the result of cipher.doFinal into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. They should return the result directly, with behaviour unchanged.

Both protected static methods, decrypt and encrypt, build a Cipher from option.getAlgorithm(), decode the IV from Base64, init the cipher in the right mode, then call doFinal. They store the returned byte array in a local named decrypted or encrypted and return that local on the next line. The local adds nothing. No one reads it in between, and the name repeats what the method name already says. Returning cipher.doFinal(...) directly is the smallest fix. It leaves the throws Exception signature, the init calls and the IV handling alone, so callers see the same bytes and the same exceptions. I am not touching anything else in these methods.

The same "assign then return" cleanup applies in XMLParser. There, the first item's key gets returned directly, and the element popped off elementQueue goes straight into currentElement. So I am doing both files together as a readability pass. No test change is needed. An existing round-trip test that encrypts then decrypts with one CipherOption, if there is one, should keep passing unchanged.